Layout code in the compose lambdas builds padding through helpers whose names hide what they do: `ChangeDetector.create` is called on `ChannelKeys.INSTANCE` to make an 8dp all-sides padding. Readers can't tell the intent. The call sites should state plainly that they apply uniform padding to an empty base modifier.

In ComposeLambda, inside the `shouldExecute` branch, the `padded` modifier comes from `ChangeDetector.create(ChannelKeys.INSTANCE, 8.0f)`. Going by the companion edits, `ChannelKeys` acts as the identity or empty modifier, and the `ChangeDetector` entry points are padding builders. This one pads every side by 8. Neither name tells the reader that, and the other call sites are being moved to `LayoutModifiers` padding functions, most of them on `IdentityModifier.INSTANCE`. For consistency I'll use `LayoutModifiers.paddingAll(IdentityModifier.INSTANCE, 8.0f)` here as well. I won't keep a `ChangeDetector` alias, because that would leave two spellings of the same operation.

The value and the behaviour must not change: same 8.0f on all sides, same base modifier. The `changed()` calls and the remember logic that follow stay as they are. I still need to check that `paddingAll` really applies the value uniformly and does not take a horizontal/vertical pair. A test should pin down that the composed modifier has equal 8dp padding on every edge and that recomposition still skips when the inputs are unchanged.